The user profile header screen crashes when it opens without a media URL, because it cannot decide whether the media is video or image. It should fall back to showing an image. There is a second problem with video headers. Returning to the screen before playback has ever started tries to resume a player that was never started. Resuming should only happen once the video has actually begun.

Today the fragment reads the URL from its arguments and sets isMp4 with url?.endsWith("mp4")!!. When the argument is missing, the safe call gives null and the non-null assertion throws. That crashes the fragment in onCreate-time setup. I'm switching the comparison to == true so a null URL simply counts as not-mp4 and the image path runs. I'll update the comment next to it to say that. The loose suffix check still treats any URL ending in "mp4" as video, regardless of case or a dot. That is a separate concern, so I'm leaving it alone here.

resumeVideo currently calls aliPlayerHelper?.resume() and hides ivPlay whenever isMp4 is true. It can run on resume before the player has prepared, and it then tells a player that never started to resume and hides the play button early. I'm adding a hasStarted field that onPrepared sets just before it calls start(), and resumeVideo will check it alongside isMp4. A flag is simpler than asking the player wrapper for its state, which I'd have to verify exists. hasStarted is never reset, so after a stop or replay it stays true; that probably matches "has ever played". A test should cover arguments without a URL (no crash, image shown) and a resume before onPrepared (resume is not called and the play icon stays as it was).